Our RecyclerView adapters report clicks to `onRecyclerItemClick` using bare magic numbers: -1 for a plain row tap and 17 for the services checkbox or switch. Readers can't tell what these mean without explanatory comments, and the values can drift between adapters. Every adapter and listener should report these actions through one shared, named definition.

Right now the services adapter's view holder sends 17 when the checkbox or the services switch is clicked. Its default click listener and ServicesOfferedClickListener2 also send 17. Every other adapter I'm touching (notifications, reviews, gallery, recent images, search suggestions, related videos), plus two of the services listeners, sends -1 for a whole-row tap. The meaning lives only in comments, and some of those comments quote the raw numbers. I'd rather define the codes once in a small values holder and give them names (CHECKBOX, ROW_CLICKED) than keep local constants in each adapter, because the receivers compare against these codes across adapters.

The constants must keep the existing numeric values, so receivers that still compare against literals keep working. I still need to check those receivers and move them to the names too. I'll also reword the comments that cite 17 or -1 so they refer to the names. The fact that the checkbox and switch share one code is unchanged: receivers still tell them apart by the view. A test should pin down that CHECKBOX equals 17 and ROW_CLICKED equals -1, and that each listener forwards the expected code.